The message-list check in the other-jobs test is too loose. It passes if the expected text appears anywhere in the list, so it can hide a wrong product being shown. It also expects "空调启动电容 35uF", which is probably not the part this flow's message is about. The check should confirm that the first row shows the submitted question paired with the right part, "洗衣机排水泵 220V 通用款", and report what was actually rendered when it fails.

Right now the test opens LiuYanListActivity and runs texts() over the whole liuyanlist, then looks for "有40W的吗 | 空调启动电容 35uF". Because the search covers every row, a match anywhere passes. It would still pass if the row for the new message showed a different product and another row happened to hold the expected string. The product name itself also looks wrong for this flow. The message should pair with "洗衣机排水泵 220V 通用款", so the current expectation is probably matching stale or unrelated data.

I'll narrow the assertion to row 0 through OrderJobsTest.row, the helper the ChakanBaoneiActivity check there also uses to target a single row of its peijianreceyview. That keeps both tests consistent and needs no new helper here. I'll put the rendered row text in a local and pass it as the assertion message, so a failure shows what row 0 actually contains. I'm assuming the newest message lands at index 0, and that is worth confirming against how the list is ordered. The fixture data behind this list probably needs updating in step with the new expected product.